The shared view-visibility helper has a name that says it hides views as invisible, but by default it probably collapses them. Several screens also import it and the toast, click, text and slide helpers under their own aliases, so one function goes by several names. Give the helper a name that matches its default and have every caller use the real helper names, with no change in behaviour.

The extension is `setVisibleOrInvisible(show, useInvisible = false)`. When `show` is true it sets `View.VISIBLE`. The flag's name and its false default suggest the hidden state is GONE unless callers opt in, but I should re-read the else branch before renaming. Some files already paper over this. The header and search-product views import it `as setVisibleOrGone`. The product detail activity uses `showIf`, `onClick`, `toast`, `floatUp` and `textString`. Here in the search bar, `showToast` is aliased to `toastMessage` because a private `showToast(context, message)` sits next to it. I'll rename the extension to `setVisibleOrGone` and drop every alias.

The search bar passes `useInvisible = true`, so its behaviour stays the same. Calling `message.showToast(context)` with an explicit `String?` receiver should resolve to the extension and not to the local two-argument function, but I'll confirm it compiles. Every import of the old name has to move, including files beyond these. A test should pin down that the default hides with GONE and that `useInvisible = true` hides with INVISIBLE.